The edit-password screen sets the new-password subtext with a long null check that reads the nullable subtext twice, unlike the error line just above it. While the project tightens nullability handling, this should read the same way and show exactly what it shows today.

Right now `render` sets `tilNewPassword.error` with `state.newPasswordSubtext?.let { activity!!.getString(it) }`. `txtNewPasswordSubtext.text` is set a different way: it checks `state.newPasswordSubtext != null`, then passes the same property to `getString`, which relies on a smart cast. That works only while the compiler treats the property as stable, which probably still holds. The `?.let` form reads the value once and does not depend on that, and it matches the line above. Nearby code in the same sweep is also adapting to stricter nullability, for example `getString` results that now need `!!`, so this keeps the screen in step.

Behaviour must not change. With a null subtext the view is gone and the text is null. With a resource id the text is that string, still drawn transparent so it sizes to the message, and it is visible. A render test should check both cases and that the text matches the error message.